The library tab's view model does not yet serve the newer tile code, which works with library entries instead of full item models. Composables need a screen state they can read at any time, showing loading until the first real state arrives, but the view model only offers a shared flow with no current value. Item action callbacks look up the event logger under a name the view model does not have. A long-press on an entry tile cannot build its context menu without first making a full model. Entry-based tiles and dialogs should get all of this from the view model.

Today TabViewModel pushes states through stateFlow, a MutableSharedFlow made with SUSPEND overflow and zero replay and buffer, and exposes it as sharedState. Nothing holds the last value, so a composable that collects late sees nothing until the next emission. I want a StateFlow, stateSource, built with Flows.stateIn over sharedState, scoped to the view model through ScopeFactory2.create(this), starting from LoadingIndicator.instance and using ComposeStateUtils.fiveSecondTimeRange. That timing probably keeps the upstream alive for a short time after the screen stops collecting, so a quick recomposition or config change does not drop back to loading. I will not add replay to stateFlow, because that changes what every existing collector of sharedState receives.

The item action callbacks read the logger as eventLogger, but the field is called recorder. Renaming recorder would break its current readers, so I add eventLogger as a second final field and assign it the same constructor argument. Both names then point to one logger.

Entry tiles, such as the AppItem built from a LibraryEntry and the new nav tile, need context menus. The existing buildContextMenuItems takes an ActionParametersModel. I add an overload that takes a LibraryEntry and an index. It builds the model from entry.item and entry.componentKey, with rank -1, count 0 and an empty menu list, because I am guessing an entry brings no prebuilt menu items of its own. The other entry-to-model builders (AppItem, the nav tile) use rank 0, so I still need to check whether the context menu path reads the rank and whether -1 is the value it expects for "no position". I also add a static resolveAction that passes to resolveTitle, so callers have one name for "the action as it will run", with the title provider filling in a missing title.

Tests should confirm three things. stateSource.value is LoadingIndicator.instance before any emission and equals the last emitted UiState once a collector is active. eventLogger and recorder are the same instance. The entry overload of buildContextMenuItems gives the same items as calling it with an equivalent model.